The device list reply is currently ignored whenever the raw reply text contains the substring "code" anywhere. This can match a device name, a uuid or a nested field. A valid reply then has its bindDeviceList silently dropped. The reply should be skipped only when it actually carries a top-level "code" key.

In DeviceFragment's reply handler, the reply is already parsed into jsonObject. Even so, the check that decides whether to read bindDeviceList and shareDeviceList uses data.contains("code") on the raw string. That test fires on any occurrence of those four letters. It matches the key we mean, but also text inside values or nested objects under arg. When it fires, a successful reply is treated as an error and the device lists are never updated. The fix is to ask the parsed object with jsonObject.has("code"). That matches only a top-level key, which is what the comment describes. I also update the comment to say "a code key". The same raw-text check probably appears in other reply handlers, and those should get the same treatment.

Behaviour otherwise stays the same. bindDeviceList is still read with getJSONArray and throws if it is missing, and shareDeviceList stays optional. One edge case is a "code" key nested inside arg. It used to suppress processing and now will not, which is what we want. A test should feed a reply without a top-level code key but with "code" in a device name and expect the lists to be processed. A second test should send a reply with a top-level "code" key and expect it to be skipped.